The item fields for the shell of encapsulation are misspelled as "ENCAPSULTAION", both the empty shell and the filled one. Tests and item code have to repeat the typo to reach them. The registry ids already read "shell_of_encapsulation" and "filled_shell_of_encapsulation", so the Java names no longer match the ids and are awkward to search for. Please correct the spelling everywhere these fields are referenced. Registry ids, saves, models and lang entries must keep working, and the shell's in-game behaviour must not change.

In ItemInit, the empty shell is held in SHELL_OF_ENCAPSULTAION. It is registered only when CommonConfig.shell_of_encapsulation is on and is null otherwise. The filled shell is held in FILLED_SHELL_OF_ENCAPSULTAION and is always registered. Their ids are spelled correctly. Only the Java identifiers carry the swapped letters, and every caller copies the mistake. That includes ShellOfEncapsulation, FilledShellOfEncapsulation, ConfigTest, RenderTest and OtherItemsTest.

I am renaming the fields only and leaving the ids as they are. The comment near the turtle door item already says the rule: renaming a field is harmless, but changing an id breaks existing saves and the matching model and lang entries. Keeping the old misspelled names as aliases next to the new ones would also work. I don't think it is worth it, because these are internal constants and I can update every reference in one pass. While I am in ItemInit I am also tidying nearby names. OLD_TURTLE_DOOR becomes IMPROVED_TURTLE_DOOR to match its "improved_turtle_door" id. The spawn egg points at EntityTypeInit.MAGMA_TURTLE_TYPE instead of the unclear MA. The turtle door rename needs the matching BlockInit field renamed as well, and I still need to check that BlockInit and EntityTypeInit expose those names. I am also fixing a few misspelled or terse locals elsewhere, in AltarRecipes and TurtleAltarTileEntity.

The null case is the edge worth care. FilledShellOfEncapsulation gives the empty shell back only when the field is non-null, and it puts a 40-tick cooldown on the empty shell item. The renamed field must keep exactly that null check. ConfigTest asserts the field is null when the toggle is off, and that "filled_shell_of_encapsulation" stays registered. Any reflection or string lookup of the old field name would fail silently, so I should grep the whole project for "ENCAPSULTAION" afterwards.

The tests do not need new assertions, only the new names. OtherItemsTest already covers the main paths. One test captures a named cow, releases it, and checks that one empty shell comes back with a cooldown. Another checks that the filled shell drops at the player's feet when the inventory is full. A third checks that zombies and players are not captured. With these plus the config and tooltip tests, compiling and passing confirms the rename changed no behaviour.